The Robolectric test harness that fakes a phone cannot support a test that binds to more than one service at once. Every bindService call on the fake phone returns whichever binder was registered last. A test that binds both the player service and the FM tuner service therefore gets the wrong binder for one of them. The fake wired headset is also not recognised as an output device, so code that checks for headset output does not find it. The harness should give each bound service its own binder and present the headset as a proper output sink, so that service-level tests can run.

Right now the Phone harness registers each bindable service with setComponentNameAndServiceForBindService: the tuner's FMRadioService binder in setup, and each hosted service's binder in host(). As the code comment I'm writing says, that form ends up handing every bindService the binder registered last, whatever the intent. A test that binds MotoFMPlayerService through Intent(app, MotoFMPlayerService::class.java) and the tuner through the FMRADIO_SERVICE action with an explicit class name would get one binder for both. I'll switch both registrations to setComponentNameAndServiceForBindServiceForIntent. For the tuner the key intent is the FMRADIO_SERVICE action with the tuner component set. For hosted services it is Intent(app, type). Those need to match the intents that callers actually build. The new service test's tuner intent uses the action plus setClassName on the same package and class, which should compare equal to Intent(action).setComponent(tuner). The production code's bind intent probably matches too, but I still need to check that.

The headset is the second problem. AudioDeviceInfoBuilder with TYPE_WIRED_HEADSET leaves the underlying AudioPort's role unset, so isSink() is probably false. Any check that filters output devices by sink would skip it. The builder has no role setter, so I'll use ReflectionHelpers to set mRole on the mPort field to 2, which is AudioPort.ROLE_SINK, and leave a comment naming the constant. This depends on those private field names in the framework version Robolectric runs. It is fragile, but it is contained in the harness.

The test that should pin this down binds both the player service and the tuner in one Phone and drives each through its own binder. It registers callbacks on each and checks that tuner commands and player replies arrive on the right lists. If the binders were still swapped, asInterface would return the wrong interface and the calls would fail. The headset fix should show up as the radio being able to power on with a headset attached.